The item decoration that pins the last RecyclerView item to the bottom computes the wrong gap. Both the second-last and the last child are measured by passing the parent's raw width and height straight into measure(), as if they were measure specs. Item heights therefore come out wrong. The computation also counts the second-last item's top margin on top of its y, even though that margin is already part of its position. Padding and margins should be handled correctly, so the last item sits exactly against the bottom edge whatever its size.

Right now getItemOffsets calls child.measure(parent.width, parent.height) on both the second-last item and the last item. Those arguments are plain pixel sizes, not MeasureSpecs, so the mode bits are effectively garbage. The children's layout params are ignored, as are the parent's padding and the child margins. Measured heights for wrap_content items can easily be wrong. The end of the second-last item is then computed as child.y plus measured height plus top and bottom margins. The child's y already sits below the parent's top padding and already includes its top margin, so that margin is counted twice.

I'll add a small helper that measures a child properly with ViewGroup.getChildMeasureSpec. Width is EXACTLY the parent width, and height is UNSPECIFIED, so the item takes its natural height. The padding argument is the parent padding plus the child's margins when the params are MarginLayoutParams, and the requested size comes from params.width and params.height. The helper is used for both children. Mirroring RecyclerView's own measureChildWithMargins would need the LayoutManager, so a local helper keeps the decoration self-contained. The second-last end becomes y minus paddingTop, plus measured height, plus bottomMargin.

In the helper, the params cast is a safe cast, because not every LayoutParams carries margins. The second-last block still does a hard cast to MarginLayoutParams, as before. A test should set up a parent with nonzero top padding and items with top and bottom margins plus wrap_content heights. It should check that the last item's bottom meets the parent's bottom edge exactly. It should also cover the single-item case where lastPosition is 0.